Across several fragments, view and resource IDs are referenced in two inconsistent ways. Some files import `R.id` under the alias `ViewIds`, and at least one imports the whole `R` class under that same alias. So `ViewIds.orderPostage` and `ViewIds.id.coinAreaValue` mean different things depending on the file. `OrderFragment` even mixes `ViewIds` and `R.id` within the same method. This makes the code harder to read and search, and it invites mistakes when code moves between files. Resource references should use the standard `R.id`, `R.layout` and `R.string` form everywhere, with no change to behaviour.

Right now `OrderFragment` imports `cn.talnotix.renrenli.R` and also `cn.talnotix.renrenli.R.id as ViewIds`. Almost every `findViewById` call in `bindOrder`, `bindOrderActions` and `updatePostage` goes through `ViewIds`. The finished-order branch of `bindOrderActions` is the exception: it sets the text of `orderOpeartorAgain` through `R.id`, then attaches the listener to the same view through `ViewIds`. Both resolve to the same constant, so nothing misbehaves. But someone reading it has to confirm that the two spellings really are the same ID.

The bigger problem is that the alias is not consistent from file to file. `GoodsStepFragment` and `GoodsShareFragment` use the same `R.id as ViewIds` import as `OrderFragment`. `AreaFragment`, however, imports `R as ViewIds`, so there the code has to write `ViewIds.id.coinAreaValue`, `ViewIds.layout.coin_area`, `ViewIds.string.title_returned` and `ViewIds.color.colorOrange`. The same name stands for the whole resource class in one file and for only its `id` part in the others. Searching the project for `R.id.orderPostage`, or for every use of one layout ID, misses the aliased uses. That is the real cost here, more than the extra import line.

One option is to keep an alias and make it uniform, for example always `R.id as ViewIds`. I don't want that. Every one of these files except `AreaFragment` already imports `R`. Nearly all Android code, and the platform documentation, uses `R.id.x`. And in `AreaFragment` a uniform `ViewIds` would still need plain `R` next to it for layouts, strings and colours. Dropping the alias gives each resource one spelling. So I remove the `ViewIds` import in each fragment and write `R.id`, `R.layout`, `R.string` or `R.color` directly. In `AreaFragment` that means swapping the aliased import for a plain `import cn.talnotix.renrenli.R`.

This is a pure rename at the source level. The alias and the direct reference compile to the same integer constants, so no view lookup, listener, visibility change or text changes. That includes the `view!!` versus `view?` dereferences, which I leave exactly as they are. The `!!` in `bindOrder`, `updatePostage` and the logistics callbacks still need a live fragment view, the same as before. This work does not touch that.

The main risk is a leftover reference. If any `ViewIds` use stays in a file whose alias import is gone, the build fails. It won't silently misbehave, which is the good kind of failure. The subtler case is `AreaFragment`, where `ViewIds.id.x` has to become `R.id.x`, not `R.id.id.x`. The other fragments in this pass only need `ViewIds.x` to become `R.id.x`. I still need to search the whole project for any other file that declares a `ViewIds` alias, in either form, and convert it too. Otherwise the inconsistency just shrinks instead of going away.

Since nothing changes at runtime, the check that matters is a clean compile of the module plus a project-wide search showing no remaining `ViewIds` alias or reference. Beyond that, a quick manual pass is enough: the order screen's buttons for each status, the postage text and its click and long-press handlers, the goods-share screens with and without an `id` argument, and the area screen logged in and logged out. These should look and act exactly as before. If an instrumented UI test exists for any of these screens, it should pass unchanged.